Callers from other parts of the app use a camel-case name for the Box measure policy and for an empty Box, and those names do not exist on BoxLayout. Those call sites fail to resolve. The existing entry points must keep working unchanged.

BoxLayout offers boxMeasurePolicy, which hands off to BoxLayouts.measurePolicy. It also offers EmptyBox, which unwraps the modifier and composer and calls BoxKt.Box. Some call sites probably expect the shorter forms, boxPolicy and emptyBox. The sibling classes follow the same pattern: RowLayout is getting rowPolicy and ColumnLayout is getting columnPolicy. BoxPolicies is getting a measurePolicy that forwards to BoxLayout.boxMeasurePolicy. So the fix is two thin static aliases. I could rename the existing methods, but other code already calls boxMeasurePolicy and EmptyBox, and BoxPolicies depends on boxMeasurePolicy.

Each alias forwards to the existing method and does nothing else. That way there is one real path to BoxLayouts and one to BoxKt, and the two cannot drift apart. The javadoc above each original method now sits on the alias, which is acceptable because both describe the same call. A test should check that boxPolicy returns the same policy as boxMeasurePolicy for the same alignment and flag, and that emptyBox composes just like EmptyBox.